The field handles for fuse_cmdline_opts (singlethread, foreground, debug, nodefault_subtype, mountpoint, show_version, show_help, clone_fd, max_idle_threads, max_threads) fail when used the obvious way, passing only the struct's memory segment plus a value for set. The handles the current Java foreign memory API returns also expect a long base offset, so these plain calls throw at runtime. Parsing command-line options relies on reading these fields, so mounting breaks. Each handle should work with just the segment, or the segment and a value, reading the field at its offset in the layout.

Right now each constant in FuseCmdlineOptsLayouts and FuseCmdlineOptsHandles is the raw result of FuseCmdlineOptsLayouts.LAYOUT.varHandle(groupElement(name)). On the current API, a handle made that way probably takes two coordinates: the MemorySegment and a long base offset that gets added to the field's offset. Callers that pass only the segment, or the segment and a value to set, don't match that type, and the invocation fails. That's why reading the parsed options breaks.

I could update every call site to pass 0L, but that spreads one detail of the API across all users, and any call I miss stays broken. It's cleaner to fix it once where the handles are built. I'll wrap each one with MethodHandles.insertCoordinates(..., 1, 0L). That binds the base offset to zero and leaves a handle with the segment as its only coordinate. Coordinate 0 is the segment, so the offset is at index 1. The bound value is written as a long literal, 0L, to match the coordinate type. The fuse3 package is getting a fieldHandle helper that does the same insertion, but it is package-private in a different package. So here I'll inline the call in both classes and add the MethodHandles import to each. Both classes still read the same LAYOUT, so the field offsets stay as they are.

Other generated struct accessors in this project probably have the same problem. They need a look, and the new fuse3 constants are being built through the helper for that reason. A test should allocate a segment of LAYOUT, set each int field and the mountpoint address through the handles with only the segment and a value, and read them back. It should also check that writes land at the layout's offsets, so a wrong bound offset is caught.